In the settings screen, tapping the page body is counted but nothing ever happens, so the app's hidden colour and text-size tools cannot be reached. The "About" row also does nothing when tapped. Repeated taps on the settings body should open the colour tool and, with more taps, the text-size tool, and the About row should respond. We need this to restyle the app and to drive those screens in end-to-end tests.

Right now `onClick` in `SettingActivity` handles `R.id.ll_setting_body` by incrementing `clickCount` and stopping there, so the counter climbs without effect. I want to reuse that existing counter instead of adding a long-press or a separate menu entry: on the fifth tap it starts `SettingColorActivity`, and on the tenth it starts `TextSizeActivity` and resets `clickCount` to 0, so the cycle repeats. Because the count is not reset at five, taps six through nine do nothing after returning from the colour screen, which is fine. Both targets need importing from their colour and ui.activity packages. Separately, `rl_about` never gets a click listener, so I register `this` for it next to `rl_qa`; I still need to check that `onClick` actually has a branch for that id.

A test should pin down that four taps start nothing, the fifth starts `SettingColorActivity`, the tenth starts `TextSizeActivity`, and a further five taps open the colour screen again. The profile job test that recolours the app probably depends on this tap path.